Callers of MediaPlayerBridge.awaitCommand, such as the nested-scroll position listener, still type the resolved command as the generated CommandOuterClass$Command class. The command type needs to change in one place and have all these listeners and components follow it. Today each call site has to be edited by hand.

Right now ScrollPositionListener2, on every scroll change, calls this.command.awaitCommand() and stores the result in a local typed as CommandOuterClass$Command. It imports that class only for this one local. MediaPlayerBridge.awaitCommand and parseCommandExtension are moving to return CommandProto. Once they do, this declaration, and the same one in the drag, Lottie, reorder, intersection and dispatch call sites, must change with them or the code stops compiling. What the listener does with the command stays the same: it still builds a Dimensions5 position via copyOnWrite. Only the declared type and the now-unused import change.

I will retype the local rather than use var or a cast. That keeps the declarations explicit and matches the other call sites. Whether CommandProto needs an import here depends on its package, so that still needs a look. I also need to search for any remaining references to CommandOuterClass$Command, for example in the files not yet checked. A test only has to show that the scroll callback still builds and sends its position. Compiling the code is the main check.